The QR scanner dialog's result callback is called `resultIngo`, which reads as a typo and says nothing about its purpose. Give it a clear name that says it receives the decoded scan text, so callers, tests and the dialog's own comments read naturally.

QRBottomSheetDialog takes a constructor property `resultIngo: (String) -> Unit`. Inside `decodeSingle` it stops decoding, passes `it.text` to that lambda, and dismisses the dialog. The name is probably a misspelling of "result info", and it leaks into every caller. One of those callers is DecryptJobTest, which invokes `scanner.resultIngo(...)` directly to simulate scans. I am renaming the property to `onScanResult`, which follows the usual event-callback style. I considered a typealias or a deprecated alias, but the rename is simpler and nothing outside the project depends on this name.

The behaviour must stay exactly the same. The comment about frames still in flight should name the new callback. The test keeps its assertions: a Base64-encoded value with `Consts.PREFF_PICKA` fills `edit_text_link`, and a later unrelated URL leaves the field unchanged. Any other place that constructs the dialog with a named argument, or reads the property, still needs a search so it compiles.